The splash activity's injector binding module refers to Dagger's injector types through opaque names (a_2, a_2.b_2, a_2.a_3 from d.b). Its subcomponent's inject method also takes a raw Object. I want the module to use the real dagger.android types, typed to SplashScreenActivity, so it reads clearly and type-checks properly.

Right now ActivityBuilder_BindSplashActivity imports d.b.a_2. Its SplashScreenActivitySubcomponent extends the raw a_2, and inject takes Object. The Builder extends a_2.a_3<SplashScreenActivity>, and the bind method returns a_2.b_2<? extends Activity>. The names are unclear. Only the Builder's type argument fixes the activity, so the compiler can't check that inject receives a SplashScreenActivity. I'll switch to dagger.android.AndroidInjector, AndroidInjector<SplashScreenActivity>, AndroidInjector.Factory and AndroidInjector.Builder. The @Override on inject then matches the generic signature exactly.

The sibling modules have the same shape: main, booking, book-a-flight, loyalty, available flights and reservation search. They need identical edits, or the d.b import will linger and the types won't line up. I also need to check how the generated component and any other referencing code consume these Builders and factories. A compile of the injector graph, plus launching the splash screen with its fields injected, should confirm the change.